On the documents screen, opening the premium offer is broken: the intent it builds points at ActivityProVersionBinding, a generated view-binding class rather than an Activity, so it cannot open the pro version screen and probably fails at runtime. The fragment also no longer fits the current forms of its neighbours. The adapter's checked-mode flag is now read and written as a property, and Hilt entry points across the app use the explicit-base-class style. The fragment should build and inject like the other document fragments, and the premium entry should open the real pro version screen, still marked as coming from main.

Today showPremiumDialog builds an Intent from context to ActivityProVersionBinding::class.java, with the "fromMain" extra set to true, and calls startActivity. A binding class is not an Activity and has no manifest entry, so the launch cannot succeed. The actual screen is ActivityProVersion in the ui.premium package. The new permission screen already launches that class with a "fromMain" extra (set to false there), so I will import it, aim the intent at it, and keep the extra as true.

The fragment is also out of step with how the project now compiles. FragmentFolders uses @AndroidEntryPoint(Fragment::class) and extends Hilt_FragmentFolders. The recent and favorite document fragments are moving to the same style, so FragmentDocuments should extend Hilt_FragmentDocuments and pass Fragment::class. I could leave the short annotation form, which relies on the Hilt Gradle plugin rewriting the superclass. That would leave this fragment inconsistent with its siblings, and it would probably break if the build does not do that rewriting. The click listener calls AdapterDocuments.setChecked(true/false). ActivityCollections and the other fragments now assign isChecked on their adapters' companions, so AdapterDocuments most likely exposes a settable isChecked property too. I should confirm that in the adapter before relying on it.

The behaviour to keep is simple. A long press always turns on checked mode and then calls enableActionMode(position). A plain click with a selection calls enableActionMode(position). A click with no selection turns checked mode off. Tests should pin these three paths against the isChecked flag. They should also check that the premium entry starts ActivityProVersion with "fromMain" set to true, and that the fragment still gets its injected dependencies when the activity attaches it.